The code calls its null checks through `checks.ParcelReader`. That name suggests parcel reading, not argument and expression checks, so readers of this coroutine and the article, ad and update screens can easily misread these calls. The checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers instead, with the same behaviour.

Right now `ArticleTabLoadCoroutine` imports `checks.ParcelReader` and calls `ParcelReader.checkNotNullExpressionValue(context, "getContext(...)")` on the binding root's context. After that it defaults `isActive` to true and only narrows it when the context is an `Activity`. The helper does what Kotlin's `Intrinsics.checkNotNullExpressionValue` does, but its class name gives no hint of that. The same pattern shows up in `ArticleAdCallback`, `AppUpdateA` and `ArticleTabF`, where `ArticleTabF` also uses `checkNotNullParameter` and, like `AppUpdateA`, `throwUninitializedPropertyAccessException`. I'm swapping the import and the call sites to `Intrinsics` everywhere rather than renaming `ParcelReader` in place, so readers see the standard name they already know.

The message strings stay the same, so any null failure still reports "getContext(...)". I still need to check whether anything else references `ParcelReader` before deciding whether it can go. A test only needs to confirm the coroutine still runs its load with a non-Activity context, and that a null context still throws the same exception type as before.